When a keep-alive ping on an open stream fails to send because of a transport error, the exception currently escapes the stream's monitoring loop. A failed ping should be logged as a warning and the stream's liveness handling should carry on instead of breaking.

Right now the monitoring code records a pending probe and its send time via `pendingProbe` and `probeSentAt = clockMillis()`, then calls `sendFrame` with an "open-stream" ping frame carrying the nonce. If `sendFrame` throws a `TransportException`, nothing catches it at this point. It probably unwinds out of the loop, or out of the job that runs it, and ends liveness tracking for that token on what may be a passing send failure.

I'm wrapping only the `sendFrame` call in a try/catch for `TransportException` and logging a warning under "contextvm" that names the stream token. The probe state is set before the send and stays set. That means the existing timeout path should still spot an unanswered probe and decide whether the stream is dead, so I don't need a second failure path. I'm not catching broader exception types, so cancellation and other errors still propagate. A test should make `sendFrame` throw `TransportException` and check that the loop keeps running and that the probe timeout still fires.